Several helper methods have parameter names that hide what the arguments mean. handleProgressBar takes two opaque ints, p1 and p2. timeUtilstr takes a day count called datestr, which sounds like a date string. In another file, getPixelByDip calls its dp argument pix. Callers can easily pass arguments in the wrong order or unit. The parameters should be renamed to match their meaning, with no change in behaviour.

In handleProgressBar the first int sets the bar's maximum, and the second is the progress value, which is clamped so the bar never goes past full. With the names p1 and p2 you have to read the body to know which is which. timeUtilstr moves the Calendar back by datestr days, formats the date as yyyy-MM-dd, then adds the same number of days back so the caller's Calendar ends where it began. The name datestr wrongly suggests a string or date. The Chinese comment above it also names the parameter, so it should move to the new name too. A similar mismatch sits in PullRefreshView.getPixelByDip: its argument is in dp, but it is called pix and documented as pix, so the @param tag should change with it.

I'm only renaming to max/progress, days and dip, and I'm not touching the signatures, types or logic. That keeps every call site compiling unchanged, and the clamping and the calendar restore behave exactly as before. I considered reordering arguments or adding overloads, but that would risk breaking callers for no gain. Since behaviour doesn't change, the only check is that the project still builds. An existing test, if there is one, could pin the clamp case, the date round-trip and the dp rounding.